Tests and example code that send key input frames use bare numbers such as 259 and 256 for keys. Readers cannot tell which key each number means. Key codes should be readable by name and should come from one shared place so tests and callers stay consistent.

The ClientPointer test builds an op 4 frame with the raw value 259 and expects Input.Key(259, 5). The sample main function sends an op 4 frame with 256. These are probably GLFW-style key codes, 259 for backspace and 256 for escape, but the code never says so. I want named constants on ClientPointer, at least KEY_BACKSPACE and KEY_ESCAPE, set to those same values. I'm putting them on ClientPointer rather than in a test-local helper so that both the test and the sample main can use them and production code can reference them too.

The wire format must not change. The constants have to keep exactly 259 and 256, so the decoded values stay the same. In the test, the sent frame and the expected Input.Key should both use KEY_BACKSPACE, so a wrong constant value cannot hide behind a literal on only one side. Other places that send key codes as literals still need a look.